The printer code wraps `Ut.notNull(...)` results in `(String)` casts that serve no purpose and add warning noise. Clean this up so the receipt and report output stays exactly as it is now while the code reads more simply. Related leftovers elsewhere should be tidied the same way.

In `GenericPrinter`, two places build the printed text by appending `Ut.notNull(new String[]{Profile.getCurrent().name, ""})`: the block that builds `out` before `getTemplate`, and the string handed to `printThread` after the totals. Each is wrapped in an explicit `(String)` cast. Since `notNull` is given a `String[]`, it probably already returns `String`, so the cast does nothing and only draws a redundant-cast warning. I still need to check the signature. If it returned `Object`, dropping the cast would still compile, because string concatenation accepts any type. So I can remove the cast without touching the concatenation or the template call.

The same cast on the `Ut.notNull` call over `profile.profile_id`, `profile.sub_id` and `profile.s_id` in `Model.getaccount_id` goes too. Nearby leftovers get the same treatment: the null `cool` variable in `OrderSync.clickprint2`, the `exist` temporary in `IPOS`, and the `cNow` alias in `Ticket.printReceipt`. All of these keep the same behaviour. A test should check that the footer still ends with the profile name, and that it falls back to the empty string when the name is null.